The Retrofit client in SelmeViaServerClientImpl registers its converters through unclear references (s7.k_2 and r7.a_2) rather than the standard Retrofit scalar and Gson converters. We want it to use those standard converters, so it builds against the public libraries and response bodies still convert as before.

createAdapterBuilder sets the base URL and adds two converter factories: s7.k_2.a() and r7.a_2.a(gson). From the call shapes, the first is probably a scalars converter and the second a Gson converter built on our shared gson instance. Nearby code in other files is moving the same way: the RetryableResponse classes now use retrofit2.Response instead of q7.k_2. I will use ScalarsConverterFactory.create() and GsonConverterFactory.create(gson) in the same order and add their imports. Keeping the order matters because Retrofit asks factories in turn. Scalars must come first so String and primitive bodies stay raw text. Otherwise Gson, which accepts any type, would try to parse them as JSON.

Someone still needs to confirm that the build declares the converter-gson and converter-scalars artifacts. They should also check for any remaining references to the old classes. A test should confirm two things: a String-returning endpoint gets the raw body, and a model such as ApCustomer is parsed with our configured gson, not a default one.